Integer picker state, such as the selected index and the hour and minute values, is typed and read through unrelated classes like EventItem and PlacementSpec. At runtime it is a Compose integer state, so the casts are wrong and can fail. These values should be handled as proper Compose int state throughout.

In DispatchAction, the case that takes a Function1 callback and a Function0 action casts third to EventItemState and then to EventItem. It calls intValue() on that, passes the result to the callback, and only then runs the action. Nearby code does the same thing. ComposeContentLambda reads event2 as PlacementSpec.index(). ComposeContentLambda4, AdapterUi and ScheduleActionTask declare these fields and locals as EventItem. AdapterUi's remembered selection comes from Helpers.createAcceptingWithId(0, composerImpl), which probably produces a Compose int state. That would make the EventItem and PlacementSpec casts type confusion rather than a real contract.

I'm switching the types to MutableIntState and reading the value with getIntValue(). I'm not adding an adapter around EventItem, because the framework type already carries exactly this value. The order stays callback first, then action.

Every producer and consumer has to move together: constructor signatures, remembered values, and captured lambdas. Some docs still say PlacementSpec, and those need a look.

A test should check two things. First, the callback receives the state's current int before the action runs. Second, palette lookup in ComposeContentLambda picks an entry for indexes 0 to 2 and yields null, and so an unspecified color, for index 3 with the 3-entry palette.